Stats logging calls are inconsistent across the app. Callers use many differently named reporter methods that describe the screen or feature, such as reportEvent, logEvent, logPageEvent and logDownloadWindow, rather than what gets recorded. One analytics entry point should be used throughout, with methods named for the fields they log. That makes call sites predictable, and events with the same shape get recorded the same way.

In the download guide activity, the close button, the next/finish steps (indexes 0, 1 and 2) and onBackPressed all call StatsReporter2.reportEvent with an event name and a source string such as "close_button", "next", "finish" or "system_back". Elsewhere, a call with the same name-plus-source shape goes through logPageEvent or logActionEvent. Some callers use a separate Analytics class instead. The reporter is being reshaped so each method is named for its parameters: logNameSource, logActionSource, logNameTypeSource, logNameSourceContainer. Here every call is name plus source, so each becomes logNameSource with the same arguments. That keeps the recorded event names and values exactly as they are today.

Other call sites move in the same sweep. The search logging calls in the address bar and in UrlActions also switch to getChannelName. Renaming alone is not enough: any old method name left on a call site will fail to compile. So I need to search the project for remaining reportEvent and similar calls. A test should check that the close, next, finish and system_back paths still send the same name/source pairs.